When the adapter's execution loop is stopped and then quickly started again, the old loop thread can keep polling next to the new one. When it finally exits, it can also mark the loop as not running while the new loop is still active. Each start should leave exactly one live polling loop, and a finished old loop should not disturb the state of a newer one.

Right now the worker thread runs runLoop() and then, under the QMAdapter lock, sets fExecutionLoopRunning to false without checking anything. isExecutionLoopRunning() returns the shared flag alone. Suppose a stop is followed by a start before the old thread has noticed the stop. The new start probably sets the flag back to true and replaces fExecutionLoopThread. The old thread then sees the flag as true and keeps looping. When either thread ends, it clears the flag for both. The root cause is that one boolean stands for "some loop should run", not "this loop should run".

I want ownership tied to the thread. I make fExecutionLoopThread volatile so other threads read the current value, and I give each worker a ThreadLocal mark. isExecutionLoopRunning() returns true for a worker only if it is still the current fExecutionLoopThread. Callers that are not workers still see the plain flag. On exit, a worker clears the flag only if it is still the current thread. A separate generation counter would also work, but comparing with the existing thread field is simpler. A test should do stop then start quickly, then check that the old loop exits, the new loop keeps running, and isExecutionLoopRunning() stays true from outside.